The Tencent binding-expiry time on the account binding screen is wrong. It shows a moment only minutes or hours after now, not the real token expiry, so users think their binding is about to lapse. The displayed expiry date should match the actual token lifetime.

When the screen shows the binding status, it builds the expiry time by adding Long.parseLong(getExpiresIn()) to new Date().getTime(). It does this in two places: where a stored OAuthV2 is read through OAuthV2Keeper.readAccessToken, and in onActivityResult after the OAuth flow returns. getTime() is in milliseconds, but expires_in from the OAuth response is probably a count of seconds. Adding seconds to milliseconds puts the expiry far too close to now. The fix is to multiply the parsed value by 1000 before adding it. Nothing else about the formatting with SimpleDateFormat has to change. An empty or non-numeric expiresIn would still throw from parseLong, as it does now.

The same arithmetic appears in another activity with the same two code paths, so I'll fix it there too. Other places that use getExpiresIn still need a look. A test should check that an expiresIn of "3600" gives a formatted date about one hour after the current time.